The chat menu crashes when it ends up with no items, for example after the last menu entry is removed or when the menu list is cleared. The icon row should simply show nothing in that case instead of taking the app down.

Right now `MenuManager` rebuilds the `GridLayoutManager` for `mMenuItemContainer` with a span count equal to `chatMenuAdapter.getItemCount()`. It does this in two places: after `removeAt` for a menu type, and when the list is reset, where `setList(null)` can leave the adapter empty. With zero items the span count becomes 0, and `GridLayoutManager` rejects any span count below 1 with an exception. Removing the last menu, or initialising with no menus, therefore crashes.

I clamp the span count with `Math.max(1, ...)` at both call sites. That keeps the intent of one row split evenly across all the icons whenever items exist. I considered skipping the layout-manager update when the adapter is empty, but that would leave a stale span count behind. I also considered hiding the container, but other code may rely on it staying visible. A test should remove every menu type one by one and clear the list, and check that nothing throws and the span count never drops below 1.